The hand-written suspension state for Repository.loadList does not build: its invokeSuspend override does not match what ContinuationImpl declares, and the class is public while its supertype is not. It needs to compile, and a failure from the source must reach the caller.

ListSuspendContinuation extends ContinuationImpl, whose abstract invokeSuspend takes a Result<Any?>, not a plain Any?. With the current parameter type, the method overrides nothing and the abstract member stays unimplemented. I change the parameter to Result<Any?>. It still gets stored into the result field, and the label handling described in the comment, where only the sign bit flips, stays as it is. Repository.loadList already casts state.result to Result<*> and calls getOrThrow, so a resumed exception is rethrown instead of being treated as a list. The class is also public while ContinuationImpl is internal to the standard library, which exposes the supertype. Making the class internal fixes that, and Repository only creates it inside its own functions.

SetSuspendContinuation has the same two problems and gets the same fix. Tests should check that loadList joins the given list with what the source returns, that loadSet merges into a set, and that an exception from the source arrives at the caller as a failed result.